Fighting on the strategy server does not work end to end. A player can stand next to an area's creature, but attacking it produces no hit, miss or kill messages in the client. Nothing happens when a character dies. Killed creatures never come back. Evil creatures do not go after players. I want a real fight: the player attacks a creature and it hits back, the kill grants experience, and the creature later returns. An evil creature should be able to kill a player, who then revives. Players should fight each other only on servers that allow PvP. Separately, each advantage type should total on its own.

Today `attackMessage` has empty bodies in both forms, the one taking an attacker character and the one taking a source string, so no combat outcome ever reaches a client. `deathReset` is also empty. A dead character keeps its place in the battle, stays in its attackers' targets and is never revived or removed. The startup sequence spawns creatures but never starts the battle loop, so nothing fights unless a player sets it off some other way. The existing test only checks that the area's creature is visible at start, which is why none of this has shown up.

For messages I want one shared text builder, `attackTexts`, which gives the attacker's text, the target's text and a third text for non-character sources. `attackMessage` then only decides who receives which text. Creatures and characters without a `thRemote` get nothing. When attacker and target are the same character, it gets the attacker's text once, not twice. The source-string form tells only a player target. This keeps the wording in one place instead of spreading `sendMessage` calls across the combat code.

`deathReset` has to run under `syncAll` because the battle thread touches the same state. It also needs to return early if the character has no current block. It removes the dead character from `vecBattle` and clears every attacker's target. It clears its enemies and its loaded skill, spell and concentration, and records the death time. Creatures split two ways. One made by a `groupMaster` is simply removed from that master and is not respawned. An area creature leaves the world, moves from the live collections into `deadCreaturesHash`, and drops its items as loot on its block. It gives quest points to a player slayer found through `lastSlayer`. If it has a template, it is queued to respawn after `RESPAWN_ROUNDS` rounds. A player drops the creatures it made, leaves any arena, and is then healed and revived at a revive location in its area. Separately, startup must call `startBattle` right after `spawnCreatures`.

`WeightedAdvantage.recalculate` has a quieter bug. For each new type it seeds the total with `adjustStat(totalAd)`, and the disadvantage loop does the same with `dtotalDis`. That carries the previous type's running total into the next one, so strength 5 followed by dexterity 3 probably comes out as 5 and 8. Seeding each type with `adjustStat(0)` fixes both loops.

The tests drive the real client through `ClientClick`. I am adding three commands there. "attack ID" right-clicks the block where that obstacle stands. "until TEXT" waits for text in the details area. "sees ID" waits for an obstacle id to appear and prints whether it did. At the end the harness prints the details area and the level line. The `FightWorld` wolf needs to be weaker, with lower damage and some lower base stats, so that Alice reliably wins against 20 health. Bob facing an evil wolf with 500 health should reliably lose.

The tests should pin down the following. Alice sees the wolf, attacks it, lands a hit on it, and gets a hit, miss or glance line from it. She sees "You have slain Wolf" and no longer has zero experience. The respawned wolf then appears as obstacle 1. Bob, idle beside an evil wolf, sees "Wolf has slain you." followed by "You have died." For PvP, Bob attacking Alice first gets the non-PvP refusal. After `ServerSettings` is overwritten with `Boolean.FALSE` and the server restarts, the same attack goes through; Alice runs as a background client. A plain unit test checks that the advantage totals come out as [5, 3].